The comparison-goods request and response BOs, and the busi service behind PebExtCreateComparisonGoodsAbilityService, now belong under the extension (`extend`) packages. The ability implementation still refers to the old `order.bo.goods` and `order.busi.goods` locations. It has to follow the move so that it compiles and stays consistent with the interface it implements.

The HSF provider imports PebExtCreateComparisonGoodsReqBO and PebExtCreateComparisonGoodsRspBO from com.zenronix.order.bo.goods, and PebExtCreateComparisonGoodsBusiService from com.zenronix.order.busi.goods. The ability interface in com.zenronix.order.ability.goods is switching to the com.zenronix.order.extend.bo.goods types, and the response BO is being created there. If the implementation keeps the old imports, its method signatures no longer match the interface. The fix is to re-point the three imports at the extend packages. The class body and the @HSFProvider/@Autowired wiring stay untouched. I am not keeping the old classes alongside the new ones, because two same-named types in different packages invite exactly this kind of mismatch.

Other places still need a look. The busi service interface and its implementation have to actually live in com.zenronix.order.extend.busi.goods and use the moved BOs. The moved request BO also has to exist in the extend package. A uoc-common busi API now pairs its own ReqBO with the extend RspBO, which needs checking. A compile of the module is the main test. A simple invocation through the ability service should confirm the busi bean is still injected and returns the extend RspBO.